The plaza screen's view model talks to the remote repository differently from the rest of the app. For looking at a user, loading the dynamic list, thumbs-up, following, collecting, deleting, hugging, saying hello and setting dynamic permissions, it unpacks each request into many positional arguments. It also uses a separate second permissions call. The repository is being reshaped so that each action has one entry point, taking the request as a whole. The plaza view model should match that, with no change in what the screen sends or shows, so there is one calling style to maintain.

Each LiveData in PlazaViewModel is a switchMap over an event LiveData. Inside, it calls a RemoteRepository method with fields pulled out of the event object by position. For example, lookAt gets userId, targetUserId and anonymous, and dynamicList gets eight fields from times through dynamicNumber. The three permission pipelines differ. The first passes both dontHisMe and dontHisMy to setDynamicPermissions. The second passes only dontHisMe to the same name, probably an overload or a call that leans on a default parameter. The third calls setDynamicPermissions2 with dontHisMy. The results are emitted unchanged.

The problem is that these positional signatures duplicate what the request objects already hold. Any new field or reordering means editing the repository signature and every caller in lockstep. Several entries taking the same types, such as userId, targetUserId and anonymous, can be swapped without the compiler noticing. Other view models already hand the whole event to the repository, for instance FragmentGroundDetailViewModel with its follow and permission calls. That leaves the repository probably carrying two parallel sets of methods for the same endpoints. I want one method per endpoint, accepting the request object.

So in this file I pass `it` directly to lookAt, dynamicList, dynamicThumbs, followDynamic, collectionDynamic, setDynamicPermissions, delNews, hug and sayHello, and keep the emit as it is. All three permission pipelines go to the single setDynamicPermissions. I could have left the positional overloads in the repository and changed nothing here. But then the duplicate entry points I am trying to remove would stay, and the object-taking variants would keep their odd names. The same renaming runs through the other callers. In FragmentGroundDetailViewModel, dynamicFollow becomes followDynamic and setDynamicPermissions2 becomes setDynamicPermissions. Elsewhere, withdraw becomes withdrawPoint and getGroupUserAll becomes groupUserAll. Those callers have to move at the same time or the build breaks.

The edge case I care most about is the permission variants. Before, the second pipeline deliberately left out dontHisMy and the third left out dontHisMe. Now the whole object goes through, so whatever the unused field holds is available to the repository. I still need to check how setDynamicPermissions builds the request. It must either ignore unset fields or accept the defaults the events carry, so that toggling one permission does not reset the other on the server. I also need to confirm that the three permission events share a type, or that the repository has an overload per type. The same goes for each other event class: its fields must cover everything the old positional call sent, with the same names and meaning.

Behaviour at the LiveData level should not change. Each switchMap still starts one liveData block per event and emits whatever the repository returns, and dynamicTimes and the other state are untouched. Error handling stays where it was, because nothing in these blocks wraps the call differently.

For tests, I would use a fake repository and fire each event. The check is that the exact event instance reaches the matching method, and that the emitted value is the one returned. For the permission flows, I would assert that the request reaching the network layer from the second and third events matches what the old positional calls produced. That matters most for the field each one used to omit.